Several types in the glasses connection code have names that say nothing about what they do. The config the machine holds is called a head pose, the "enter glasses mode" event is called a candidate, and the hide, offer and redraw events live in enums named after USB or sensor facts. Readers of the state machine, the player and the tests get misled. Give these types names that match their roles and keep behaviour unchanged.

ConnectionMachine keeps its settings as a HeadPose. That object carries the enabled flag, a display name, two numbers and a profile id such as "xreal-air-hid", so it is a display profile and not a pose. The first event of startSession is a Candidate whose own comment says it enters glasses mode. onTimeout hands back UsbInterfaceFacts.HIDE to take the window down. PlayerGlasses matches on SensorFacts.TOUCHPAD for the offer dialog and on UsbDeviceFacts.REDRAW for redraw. The host field is typed FrameSlot. I want each name to state what the thing does. I will do this as a straight rename and not by merging the enums into one event type, because each enum is its own SessionEvent with its own matching branch, and a rename keeps the equality checks as they are.

Every user has to follow: PlayerGlasses, PlayerMenuListener's import and its fallback to WINDOW mode, the null-to-DEFAULT fallbacks in startSession and the player's link setup, and the comments that mention the candidate. Other files probably need a search too. The test should go on pinning the same behaviour under the new names. Accept emits an enter request with enabled true first and the display request for session 3 last. A timeout for display 4 is ignored. A timeout for display 3 returns only the hide event, moves to RECONNECTING and sets the deadline at 6000.